In the voice call detail screen, the hang-up TextView field is named `tv_hang_up`, unlike its sibling bound views (`mTvHint`, `mTvTime`, `mTvMute`, `mTvHandsFree`). Its name should follow the same `mTv…` convention so the class reads consistently. Behaviour should stay exactly the same.

The activity binds its TextViews with @BindView, and every field except one uses the member prefix with camel case. The hang-up view bound to R.id.tv_hang_up is still named `tv_hang_up`, the same as the resource id. The field is used when the screen is set up, where it shows "取消" when isToAnswer is true and "挂断" otherwise. It is also referenced by the generated ViewBinding class, both when views are looked up and when they are cleared in unbind. I'll rename the field to `mTvHangUp` and keep the resource id as it is. That way the layout and the text logic do not change.

The ViewBinding class assigns and nulls the field directly, so it has to follow the rename. Its lookup call also has the "field '…'" description string that appears in error messages, and that string should carry the new name too. A regenerating build would probably produce the same result. I should still search the project for any other reference to the old name. This is a pure rename, so no new test is needed. An existing UI check, if there is one, would only need to confirm that the hang-up label still switches between the two strings.